ModeProvider still depends on two opaque names: it compares against the connection-state enum through an unclear type name, and it implements the sink interface through an unclear package. Both types have since been given readable names. ModeProvider should use those names so it compiles against them and its mode-9 connection filter stays readable. Behaviour must not change.

ModeProvider imports app.provider.x_2 and, in test, casts the argument to x_2 when mode is 9. It returns true only when the value equals CONNECTED, and every other mode returns true. The class also lists u4.Sink among its interfaces. Those types now live under clearer names: the connection enum as app.provider.ConnectionState and the sink as app.callback.Sink. That means the old references probably no longer resolve. I'm updating the import, the cast and the comparison, and pointing the implements clause at the new sink with a fully qualified name. A plain import there could clash with the other short interface names, so I'm keeping it qualified like its neighbours.

Logic stays exactly as it is. A test should confirm that mode 9 accepts CONNECTED and rejects CONNECTING. It should also confirm that null returns false, because the cast of null succeeds and the comparison just fails. A non-enum argument still throws ClassCastException, and other modes accept anything. Other users of the old names still need a look.